In 我的拍卖 → 出售物品, if the player enters the start price but backs out of the buyout pad with 返回 and then presses 拍卖, the sale should not break. The game should ask for the price and leave the player on the sale screen.

The case 46 handler in NoviceScreen builds the start and buyout prices with Integer.parseInt on each price's integerPart and fractionPart. The comment there says both parts must parse, otherwise parseInt throws. A buyout pad left with 返回 never gets a value, so pressing 拍卖 throws NumberFormatException from the key handler instead of reaching the buyout check. I plan to parse both prices up front inside one try. A NumberFormatException will show "请输入价格!" and break, so the screen stays on 46. The existing checks for start <= 0 and for buyout against start still run once both prices parse. This is simpler than a separate empty check on each field, and it also covers parts that were never entered.

The test in TradeTest walks this path. It opens the auction, types 100 on pad 72, and leaves the buyout pad with key 18. It then puts the 铁剑 on board 128 and presses 17. It should assert that a MessageBox is visible and that the current screen is still 46.